The local state repository keeps the selected student, week and period under misleading accessor names. The student id is read through getLanguage and written through saveToken, and week and period names go through getUserId, saveUserId, getToken and saveSetting. Callers should read and write each value under a name that says what it is, so the student-selection code stops being confusing and easy to misuse.

Every presenter and use case that handles the chosen student calls localStateRepository.saveToken to store the id or getLanguage to read it back. ExtraMenuItemPresenter even carries a comment explaining this mismatch. Week and period names go through getUserId, saveUserId, getToken and saveSetting in the same way. The stored values seem correct, but the names hide what they hold. AboutUserActivityTest checks the saved student through getLanguage, which reads as though it were checking a language. I'd rather rename the accessors to getStudentId/saveStudentId, getWeekName, getPeriodName/savePeriodName and saveWeekAndPeriod than add comments at each call site, because comments don't stop the next caller from picking the wrong one.

The repository itself and every caller have to move together. That covers AboutUserPresenter, MarksPresenter, DiaryPresenter, DiaryPagePresenter, FinalGradesPresenter, ExtraMenuItemPresenter and GetMarksUseCase. I still need to check whether the new names keep the same storage keys. If they don't, values saved before the update would be lost. In this test, the only change is to assert "1001" and then "1002" through getStudentId, once on first load and again after the spinner selection.